The overlay lifecycle code that builds and attaches the floating ad view is hard to read. It is full of casts on fields that already have the right type, such as the application, the config, and the overlay controller reached through the SDK manager. The edge placement switches on raw ordinal numbers instead of position names. Layout parameters use a bare -1 for match-parent. I want this code to read plainly, with the names doing the explaining, and with no change in behaviour. That matters because the placement and attach logic is easy to break while it stays this opaque.

Right now the class that handles the overlay lifecycle casts nearly every field it touches from the SDK manager. It writes `(Application) sdkManager.application` twice when computing density and building the `FloatingAdView`. It writes `(OverlayConfig) sdkManager.config` to read `sizeDp`. It writes `(OverlayController) sdkManager.overlayController` both when clearing the controller during setup and when reaching `host` in the destroy and resume callbacks. My understanding is that these fields are already declared with those types, so the casts add nothing. I still need to check the declarations on the SDK manager before I drop each cast. If any field is declared wider, the code won't compile without the cast. The related callback wrapper cleanup elsewhere follows the same idea.

The placement switch is the part that worries me most. It switches on `position.ordinal()` with cases 0 through 3. The comment describes these as the left, top, right and bottom edges, in that order. I want to switch on the enum itself with `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. The mapping has to stay exact. Case 0 sets leftMargin 0 and topMargin to the offset, which is left. Case 1 sets leftMargin to the offset and topMargin 0, which is top. Case 2 sets leftMargin to `widthPixels - params.width`, which is right. Case 3 puts the offset in leftMargin and subtracts the view height for the top margin, which is bottom. I have to confirm the enum declares its constants in exactly that order. If it doesn't, the current code places views by the declaration order and not by the names. Then switching to names would change behaviour, and I'd have to decide which one is the bug. Switching on the enum also stops a future reordering of the constants from quietly moving the ad.

For the decor view attachment, the `WindowManager.LayoutParams(-1, -1)` call becomes `MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so the value is identical.

I'm not touching the truncating cast in the width calculation. The comment about 201 dp at density 2.75 giving 552 px describes behaviour that stays as it is. I'm also keeping the rest of the flow as it is. The controller is still cleared before the new view is assigned. The identity comparison against the weak activity reference stays. The resume path still only re-attaches when the activity changes. The casts on `session` to `AdSessionManager` and on the decor view to `ViewGroup` stay too. The session parameter presumably has a wider type. The decor view cast is guarded by an `instanceof` check.

Once the casts are gone, an unused import may be left behind, the way the related wrapper cleanup drops its `AppWallCallback` import. I'll check the imports here too.

Because nothing should change at runtime, a test should pin the placement down. For each of the four positions, with a given offset, screen size and view size, it should assert the resulting leftMargin and topMargin. The right-edge example is a 1080 px wide screen with a 600 px view, which gives a leftMargin of 480. A second test should check that the width comes from `sizeDp` times density and truncates toward zero. A third should check that a repeated resume in the same activity adds the container only once.